The phone album backup screen no longer fits the reworked home-cloud SDK. The primary box is now identified by its hcId rather than an address. The box type field has a different name. The backup manager's calls and the status objects it returns use new names too. The screen's own behaviour should stay the same: splash-time auto backup of the first folder, the "auto backup on Wi-Fi" toggle, live progress with the current file name, the last backup time, and the failure count. The STB, HE STB and contacts backup screens are being moved to the same SDK, so this one must follow.

Today PhoneAlbumBackupActivity talks to the old SDK. It checks SdkConfig.hc100Primary.address before it starts a backup or polls progress, and it passes that address along. It reads hc100Primary.type to decide whether to show the scanning text and the dot animation. It reads progress and status reports through getters such as getStatus, getCurrentCount, getTotalFiles, getCurrentFileName, getLastBackupTime, getDeviceId, getProgress and getFailCount. None of these still exist in the shape the screen expects, so the screen has to be moved onto the new entry points and fields along with the other backup screens.

I want a mechanical, one-to-one move, not a redesign. Every branch in updateProgress, handleBackupStatus, handleBackupFailure and the range handler keeps its exact logic. The "1"/"2"/"0" status codes and the "100%" comparison stay as they are. So does the rule that a zero total, and then a non-zero fail count, overwrite the progress text, and the device-id test that accepts a report when either id is empty or both match. Only the accessor behind each value changes. The new getter names are unclear: the status now comes from getPageToken, the current count from getFolderPath, the total from getParentId, the file name from getPageSize, the last backup time from getOwnerId, the device id from getFolderId, the percentage from getSortOrder and the fail count from getErrorCode. I keep each value in the same slot it had. I do not reinterpret anything, because the string formatting around them, such as R.string.text_backup_progress with the trailing full-width parenthesis, depends on the old meaning.

For identity I switch the guards from address to hcId. Starting the splash backup now goes through the phone-album backup call with hcId. The progress poll takes no argument and is still issued only under the same null-and-empty guard. The initial and on-resume state queries take hcId. The Wi-Fi toggle calls replace the "1"/"0" auto-backup setter. onResume now asks for the disk mount list instead of resuming listening, matching what the contacts screen does. applyBackupPath forwards path and backupType to the file-list query. The box type check reads linktype, and type "2" still gets no scan text or animation.

showLastBackupTime currently catches ParseException. The date helpers it uses probably no longer declare that checked exception, and a catch for a checked exception that cannot be thrown will not compile. I widen it to RuntimeException, so a bad value still only logs a stack trace. The HE STB screen needs the same adjustment. Long.parseLong on the reported seconds and Integer.parseInt on the total still run outside that catch, just as before.

Other work goes with this. BackupManager itself and the SdkConfig entities have to provide the new methods and fields. The STB, HE STB and contacts screens are moving in parallel. Any remaining callers of the old names elsewhere still need a look, so that nothing mixes address-based and hcId-based lookups.

A test should feed handleBackupStatus a status "1" report with a positive total and check that the progress text and file name are shown. It should then check that "100%" or a total of "0" falls back to the last backup time. For handleBackupFailure it should check that a non-zero fail count produces the error-count text even when the total is zero. Reports carrying another device's id must leave the screen untouched. The Wi-Fi toggle should be checked to send "1" and "0". Type "2" boxes should be checked to skip the scanning text.